The trip-search button on the event details screen still reaches the app configuration and the connection search builder through their old names. The rest of the app is moving to the consolidated configuration accessor and the unified builder launch call. This screen should match, so it keeps working and stays consistent.

Today EventDetailsFragment reads `AppConfig.instance3.isTripSearchHidden()` to decide whether the search button gets a click listener. The handler builds a `Configurable.ConnectionSearchBuilder`, sets `request` and `startSearch = true`, and calls `navigate(navigator, null, false)`. Other callers are being moved to `AppConfig.instance`. In FlyoutClickListener, `instance3` becomes `instance`, and `config` becomes `instance` in BaseFragment. The builder's `show` becomes `start` in the flyout code, so this file is probably one of the remaining users of the old names. I'll switch this file to `AppConfig.instance` and `builder.start(...)` with the same three arguments. I won't wrap the old names, because keeping one accessor and one launch method matches the rest of the project.

Behaviour should not change. Hidden-search handling and the else branch stay as they are, and the `null, false` arguments pass straight through. Any other call sites still using `instance3` or `navigate` need a look, and the project has to compile afterwards. A test should check two things. With trip search visible, tapping the button launches a search with the built request and `startSearch` set. With it hidden, the button takes the else path.